The retailer management screen and several other screens refer to view ids through R.ViewId (and in one place R.ViewIds) instead of the standard Android R.id class. This includes the binder classes, the @Bind and @OnClick annotations, and the back-button check in onClick. Every view id the project uses should be referenced through R.id, consistently across all activities and their view binders. That way the binding code matches the resource class the build provides, and the tab layout, pager, title bar buttons and back button all resolve to the intended views.

The binder for RetailerManagementActivity looks up each view with finder.findRequiredView and then narrows it with finder.castView. Every id it passes comes from R.ViewId: the tab layout, the view pager, back_btn, title, btn_right and btn_tx_right. The activity itself uses the same R.ViewId references in its @Bind fields, in @OnClick({...}), and in the v.getId() comparison that calls finish(). Other screens do the same thing, ExcellentRefereeActivity's binder even through a differently spelled R.ViewIds. The standard generated home for layout ids is R.id. A nested class with a nonstandard name like ViewId is unclear in purpose, and it probably does not line up with what the resource build produces. So the problem is a wrong reference to the id container, not wrong id names.

The fix is simply to point every reference at R.id and keep the resource names unchanged (activity_retaler_management_tab, back_btn, and so on). I could add an alias class named ViewId that forwards to R.id. That would keep two spellings alive, though, and annotation values must be compile-time constants, so an alias only adds indirection. A straight rename is clearer. The typo "retaler" stays as it is, because it has to match the layout resource names.

The binder and the activity have to change together. If the annotations or the onClick check used a different container from the binder, the id compared in onClick could diverge from the one the listener is attached to. The DebouncingOnClickListener is attached to the view found for back_btn. It forwards to target.onClick, and the back-button check inside there must compare against the same R.id.back_btn. The other screens need the same sweep: BrandPreference_Activity and its binder, the ExcellentRefereeActivity and RefundAfterSaleActivity binders, and any further files that still mention ViewId or ViewIds. A project-wide search should confirm none are left. The casts in BrandPreference_Activity still depend on the layouts using the expected types (ListView, ViewGroup), and this change leaves that untouched.

A test should start each affected activity and check that every bound field is non-null and of the declared type. It should also check that clicking back_btn on the retailer screen finishes the activity. A quick double tap should still trigger onClick only once, because of the debouncing listener.